The visitor search on the event location screen is unreliable. Results come back from a background search, but the list is updated from that background thread, and the "visitors not found" toast is built in a way that does not work. Typing a query also behaves oddly: the search only starts when a single edit inserts three or more characters at once, so typing letter by letter never triggers it. The search should start once the query is at least three characters long, and results or the not-found message should show reliably.

Right now the `mTextWatcher` checks `count` in `onTextChanged`. That is the number of characters inserted in that one edit, not the length of the text. Someone typing one key at a time always gets a count of 1, so `SearchRunnable` never gets submitted unless they paste. The intent, per the comment and `SEARCH_MINIMUM`, is clearly "query at least three characters", so I'll compare `s.length()` instead and reword the comment to match. A side effect is that every keystroke past the threshold submits a new search. That is probably acceptable for now.

The `OnResultListener` callbacks are most likely invoked from the `mExecutorService` worker thread. `SearchRunnable` runs there and presumably calls the listener directly, though I should confirm that. `onResult` touches `mAdapter`, and view updates must happen on the main thread. `onResultError` builds a `Toast` with `new Toast(...)` and then calls `setText`. A toast created that way has no view, so `setText` fails. So I'll post both bodies through `getActivity().runOnUiThread`. For the error path, `Toast.makeText` with the string resource id works better, and I'll keep the centered gravity.

Edge case: the search may finish after the fragment has been detached, and then `getActivity()` returns null. I'll capture the activity once, return early if it is null, and use that captured reference inside the runnable so it can't go null midway. Tests should cover these points:
- typing three single characters triggers exactly one search submission, and two characters trigger none;
- results reaching the adapter on the main thread;
- the error toast showing;
- a callback after detach doing nothing and not crashing.